The internal `@Provides` functions in our Dagger modules get JVM method names that depend on the Kotlin module name the compiler is given. That name is derived from the build setup, so how these methods appear in bytecode is not under our control. Anything that expects the `$project_lastMinuteRelease` suffix, such as generated factories or other linked code, breaks whenever the module name comes out differently. I want these provider methods, in the notification module and in the other Dagger modules, to always compile to the `$project_lastMinuteRelease` names. Their Kotlin names, visibility and behaviour should stay exactly as they are.

The notification module is a plain Dagger module class whose provider functions are all marked `internal`. They cover the local notification generator, the alarm and platform notification managers, the brand scheme string "ltmn", the flight registration service, the Salesforce and Firebase push providers, the TNS services and others. Kotlin compiles an `internal` member to a JVM method whose name gets a dollar sign and the compilation's module name appended. So the Kotlin name `provideAlarmManager` becomes something like `provideAlarmManager$<module>` in bytecode. Nothing in the source fixes that suffix. It comes entirely from whatever module name the build passes to the compiler.

That suffix is what Java-side or generated code has to call. Dagger's generated factories for these modules probably invoke the mangled names. If any of that code is produced or linked under one module name while the module classes are compiled under another, the names stop lining up and the build or the runtime fails with a missing method. The expected suffix here is `project_lastMinuteRelease`, so I want the bytecode names pinned to exactly that, independent of how the module name is derived.

The narrowest fix is to give each internal provider an explicit `@JvmName` equal to the mangled name it should have. That means the Kotlin name, then an escaped `\$`, then `project_lastMinuteRelease`. Kotlin call sites keep using the plain names, visibility stays `internal`, and the JVM name is now written into the source. I am not going for two alternatives the code suggests:
- Making the functions public would drop the mangling altogether. But that widens their visibility and also changes the JVM names, so anything already expecting the suffixed form would break too.
- Forcing the module name through a compiler option would affect every internal declaration in the module, not only these providers, and ties correctness to build configuration again.

The pattern has to be applied to every internal `@Provides` function in this class, including `provideNoOpPushNotificationsBySalesforceProvider`, whose bytecode name is expected to carry the same suffix. The same holds in the other Dagger modules:
- the deep link router module's scoped providers,
- the Firebase module, which is a Kotlin `object`,
- the itin tracking module,
- the package module's companion-object providers.

For the `object` and companion cases the annotation still applies to the generated method the same way. Scope annotations like `@DeepLinkRouterScope` or `@PackageScopeV2` sit alongside it untouched. Other modules beyond these probably need the same treatment, and I should sweep for every remaining internal `@Provides`.

A few details to watch:
- The string must escape the dollar sign. Otherwise Kotlin tries string interpolation on `$project_lastMinuteRelease` and fails to compile.
- Each name must match its function's Kotlin name exactly. A typo would silently give a method a different JVM name than expected.
- `@JvmName` is not allowed on open or overridable members. These module functions are final, so that is fine, but I should keep it in mind if a module is ever made open.

Nothing about what the providers return changes. The comments and bodies stay as they are, for example `provideSalesforceNotificationChannelInitializer` still returning the O-and-above initializer, and `provideTNSServices` remaining unscoped.

For testing, I want a check that loads the compiled module classes and asserts, by reflection, that methods such as `localNotificationGenerator$project_lastMinuteRelease` and `provideTNSServices$project_lastMinuteRelease` exist with the expected parameter types. Ideally it also asserts that no unsuffixed or differently-suffixed variant exists. The Dagger component should still build and resolve, for instance `INotificationManager` and `PushNotificationsBySalesforceSource`, which confirms the generated factories link against the pinned names.